The shared Robolectric base class for the app's tests returns from setup as soon as the surface is created. Every test that needs the title screen then has to wait for the title BGM itself, and PlayTest repeats that wait in several places. The base class also exposes its internals (the BGM player list, the GameView, the raw touch sender) to subclasses. New tests are wanted for the back key, for pause and resume, and for sound effects. They need to start from a title screen that is already running, and they need a way to hold a touch for longer than a plain tap.

Right now the base class's launch method builds MainActivity and sets up the fake BGM decoder and player recorder. It finds the GameView under the content view and fires surfaceCreated on its holder, which starts the frame thread. Then it returns. Nothing waits for the title BGM, so PlayTest's startButtonOpensTheGame and startGame each begin with their own waitFor on playing() being non-empty. Any test that forgets that wait races the frame thread. A pause/resume test needs playing() to already hold the start BGM before it pauses. A back-key test needs the title screen up before tapping.

So launch should end by waiting for "the title BGM". That makes every subclass start from a known state, and the per-test waits in PlayTest can go. launch must then declare throws Exception, because waitFor can throw. I'm keeping the lookup of the view inside launch. The players list and view become private, since subclasses only need playing(), plays() and tap(), which hide them. press becomes private for the same reason.

tap currently presses, waits until GameLib.touch.getCount() reaches 2, then releases. Some interactions probably need a longer hold, measured in frames. I'll add hold(x, y, frames), which waits for the count to reach that number. tap becomes hold(x, y, 2), so existing taps behave exactly as before. The release wait, until the count is back to 0, stays the same.

In press, the MotionEvent currently takes SystemClock.uptimeMillis() for its down and event times. GameView only uses the scaled coordinates and the action, as far as I can tell, so passing 0 for both times is simpler and drops the SystemClock import. It's worth checking that nothing in GameView looks at event times. The class comment should say that launch now goes as far as the title BGM.

Elsewhere, PlayTest loses its own title-BGM waits and its now-unused GameLib import. The new LifecycleTest relies on launch having reached the title screen: it checks that a pause leaves playing() empty, and that a resume brings back exactly the start BGM. It also covers the back key: cancelling the dialog keeps the activity running, and confirming finishes it. These tests rely on launch itself guaranteeing a playing title BGM.